The Start harness can only follow the app from the launcher onward: it replays timed input, prints screens, toasts, activity changes and engine calls. It gives no way to jump straight to a particular activity, such as one of the probe activities, with chosen extras. It also prints nothing of what the app logs. So I cannot try a probe by hand and see its PASS/FAIL lines. I want to name an activity and its extras on the command line, have the run open it once startup is done, and see the app's log output from that point on.

Start currently launches the Device, then loops until the time runs out or the activity finishes. In each pass it runs the device for 100 ms, replays any due input, and prints new activity history, the latest toast and the screen text. There is no hook to open an arbitrary activity, and ShadowLog output is never looked at. The probe activities report their results partly on screen and partly through Log calls. A probe that logs "PASS ..." under a tag like ProportionalProbe shows nothing in this harness today.

I'll read an activity system property and, inside the loop, start that activity by an explicit intent built from the package name of Start plus the given simple name. I won't start it right after Device.launch. Probes need the content root, so the start has to wait until SecureBootstrap.contentRoot is non-null and the current activity is no longer PreflightActivity, meaning the launcher has handed on. Checking this at the top of each pass keeps it simple. Once the start is done I clear the property value so it fires only once. The extras come from an extras property parsed by the Device.extras helper, which ProbesTest also uses. That way both places agree on the key=value syntax: ints, booleans, @FILE bytes and strings.

For logs, I'll keep an index, shownLogs, that begins at -1 so nothing is printed while no activity has been requested. Just before starting the activity I set it to the current ShadowLog size. From then on I print every new item at Log.INFO or above as "[log] tag: message", adding the throwable when there is one. Startup noise stays out, and so does debug and verbose chatter. If the activity property is never given, shownLogs stays -1 and the output is exactly as before.

One edge case: if the launcher never sets the content root within the time limit, the activity is simply never started, which is acceptable for a manual tool. The header comment needs to document both properties and the new log line format. Start is not a suite test, so the behaviour that matters belongs in ProbesTest. It should wait for MainActivity, start each probe with its extras and check its screen, its log tag, one of its views or the activity it leads to. That pins down both the explicit-intent start and the extras parsing.